The loading screen signals that it is done by calling midlet.setState(1, 1). From that call alone a reader cannot tell which state it sets. The call should use the midlet's named state constant so the intent is clear and stays correct if state numbering changes.

Right now LoadingScreen, on the frame where progress reaches 20, starts the music if sound is on and then calls midlet.setState(1, 1). The later-frames comment notes this happens only once, because those frames take the else branch and draw doneImage when it is not null. Nothing in the call says that 1 means the loaded state. The file header repeats the bare number. Elsewhere we are already replacing magic numbers with named constants: TextRenderer uses Graphics.TOP | Graphics.LEFT instead of 20, and MainMenu uses TextRenderer.ANIMATED instead of 1. So I will reference Army_N40_128_160.LOADED for both arguments and update the header comment to say LOADED.

I still need to confirm that LOADED exists on Army_N40_128_160 and equals 1, so behaviour stays identical. Both arguments get the same constant because both were 1. A test should check that setState is still called exactly once with the loaded value when progress reaches 20.